On the add-language onboarding step, choices do not stick. If the pager leaves the page and comes back, its view is rebuilt and the chips the user checked show up unchecked. On a new install, a logged-in user's profile languages also start unchecked. Chosen languages should appear checked in both cases.

Today the language observer calls setUpLanguageList before setUpChosenLanguageList. The chip-building code only checks a chip whose name is in languageList, so on the first build the profile's languages are not collected yet and no chip starts checked. When the view is rebuilt after a detach and attach, the chips are built fresh from languageList alone. The ids already stored in viewModel.onBoardModel.languages are ignored, so the user's picks look lost. I'll move the chosen-list call before the chip build. A chip will then also count as checked when its id is already in onBoardModel.languages, and a profile-chosen chip's id gets added there if missing, the same way a passed test stores it. That keeps a single source of truth in the activity-scoped model, rather than a second saved-state copy that could drift.

Because the binding outlives its view, I'll clear _binding in onDestroyView. The binding getter's doc comment needs updating to say it also throws after the view is destroyed. The tests should pin two things. After detach and attach, the first chip stays checked. With the stored ONBOARD_MODEL removed, as on a new install, the profile's language chip starts checked and onBoardModel.languages holds its id.